The game engine class and the classes that call it have drifted apart. The game logic, the map, the MIDlet and the canvas call engine and logic methods under names the engine does not provide, so the project does not build as a whole. The engine's public method names should match what its callers use, and the sound-stopping routine should be callable from outside. Separately, one interruption can reach the engine twice, through both pauseApp and hideNotify, and a plain toggle would then unpause the game. Pausing should leave the game paused however often it is requested.

Right now the engine exposes clearImage, drawSpriteTo, drawSprite, startPlayer and a private stopPlayer, and it calls loadResources and render on its GameLogic. The callers expect other names: GameLogic is moving from Engine.* to GameEngine.* with names like setOffset, setFontIndex, getScreenWidth and drawStoredSprite, LevelMap calls drawSpriteOffset, TheMain calls releasePlayer and update, and GameScreen calls setCanvas and handleKey. The cause is simply naming drift, so I align names instead of adding wrapper aliases. Aliases would leave two names for each operation and invite the same drift again.

In this class I rename clearImage to freeImage, drawSpriteTo to drawRegionOn, drawSprite to drawRegion and startPlayer to playSound. I make stopPlayer public so code outside the engine can silence a slot, or all slots with -1. I also switch the engine's own calls to gameLogic.init() and gameLogic.paint() to match the logic class. None of the method bodies change. The other names the callers use, such as releasePlayer, update, setCanvas, handleKey, getSpriteValue and drawSpriteOffset, still need a check against the engine, because only some of its methods are in front of me. Every call site of the old names, including any internal calls to startPlayer, has to move too.

For pausing, togglePause flips the paused flag and stops all players when it turns pausing on. If both lifecycle callbacks fire for one interruption and each toggles, the second call resumes play. I add a pause method that toggles only when the game is not already paused. That keeps one path for stopping sound and leaves togglePause for the user-driven pause key. The lifecycle callbacks probably toggle today, and I still need to check them and point them at the new method.

A test should pin down three things: calling pause twice leaves the game paused, calling it once from a running state stops the players, and calling it while already paused stays a no-op. Beyond that, a full build of all the classes together is the main check that the names now line up.